In the trending feed mapping, the list that collects each post's image entries is called `temp`. That name hides what it holds. The list carries one entry per image for image posts, or a single cover entry flagged as video or mini video for video posts. Rename it so the mapping reads clearly, with no change in behaviour.

Inside the `.map` over each result, the code builds a mutable list of `TrendingBean.ImagesBean`. For image posts it adds one entry per image, holding only the file. For any other post it adds a single entry from `result.getVideo().cover_id`. It then marks that first element with `setIsMiniVideo(true)` when `result.isMiniVideo()` is true, and with `setIsVideo(true)` otherwise. The list goes into `TrendingBean(null, result.id, ..., false)` before the `feeds_log` filter. Calling it `temp` tells a reader nothing. It is also not temporary: it becomes the bean's image list.

I'm renaming it to `images`, which matches its element type and its role in the bean. This is a rename of a local variable only. I leave the comments, the `[0]` indexing, the constructor arguments and the `toString` comparison against `feeds_log` as they are. The name is local to the lambda, so nothing outside has to follow. I still need to check that no other `images` in the enclosing scope gets shadowed. No new test is needed. Existing presenter tests, if there are any, should pass unchanged, and the trending list should render the same as before.